Filtering outcome groups quickly in a row can leave the newest filter never finishing. When an earlier filter job completes or is cancelled, it cancels whatever job is in the shared slot, and that may be the newer one. The latest filter request should keep running and deliver its results.

The completion handler OnSearchOutcomesCancel currently cancels executor.filterGroupsJob on any completion of the job it is attached to. FilterGroupOutcomesHandler, LineScoreboardOutcomesExecutor and OnDependsFilterHandler all store a new job in that shared field and then register this kind of callback. If a newer job has replaced the field before the old one finishes, for example because the old one was just cancelled to make room, the old job's callback cancels the newer job. That is the cause of the lost results.

The fix is to let the callback cancel only when the field still holds the job it belongs to. I will pass the job into OnSearchOutcomesCancel and compare by identity (===). Clearing the field instead would stop the newer job from being cancelled, but would also drop the field's reference to it. Every place that constructs the class has to pass the job: both places in this handler, plus the executor; the inline lambda in OnDependsFilterHandler needs the same identity check. The doc comments there also need to describe the new behaviour. A test should start job A, replace it with job B, let A complete, and check that B is still active. It should also check that when the field still holds the finished job, cancelling it does no harm.